The attribute session code opens its own connection to the ASM instance and tells logon denials from lost connections with its own copy of the ORA-01017/ORA-01031 check. On a failed logon it does not end the engine it started. It should reuse the instance's connection and error handling so the two cannot drift apart.

Today ASMAttributes builds a SQLEngine from the sid and an OracleHome made from m_asm.getASMOracleHome(), connects as SYS with the ASM password as SYSDBA, and probes with a literal "select 1 from dual". ASMInstance already does nearly the same in its private connect(), and it also ends the engine when the logon throws. The attribute path never calls done() on that engine before rethrowing. ASMInstance also holds the same probe query in ALIVE and repeats the ORA-01017/ORA-01031 test when it picks its 32/8 result. So the logic lives in two places, and only one of them cleans up.

Rather than copy the cleanup into ASMAttributes, I'll generalise ASMInstance's private connect into a package-level connect(sid, user, password, role). The old no-argument form will delegate to it, keeping the empty-user fallback for OS authentication. I'll expose ALIVE and a static isLogonDenied to the package and use them from both callers. One difference to check: the attribute session probably used getASMOracleHome() while ASMInstance uses m_home, so whether these match still needs a look. A test should check that wrong credentials still surface as VdbSQLException, other failures as VdbLostConnectionException, and that the engine is ended when the logon fails.